Call sites that read bank data from `CardUtil` use different field names for the same thing. The bank name is read as `bankName` or `name`, the logo as `image`, `imageResId` or `logo`, and the card number as `cardNumber` or `formattedCardNumber`. The returned bank model should expose one consistent set of names so every adapter, view and fragment reads the same fields. Card-name fallbacks and delete-confirm texts should keep showing the bank's name.

In this adapter there are three places that need the bank's display name for a token with empty extra data. `onBindViewHolder` writes it into the token, the rename handler uses it when the new name is empty, and `confirmDelete` puts it in the dialog text. All three read `bankName` from the model that `CardUtil.getBankModelWithImage` returns. Other callers read `name` for the same value, and `CardManagementViewModel` already assigns `bankModel.title`. So I am settling on `title` as the single name field. I am not keeping aliases, because parallel fields would only let the names drift apart again.

In this file only the field read changes. The fallback conditions, the write-back into the token and the dialog flow stay as they are. The same renaming has to happen elsewhere: `imgResId` for the logo in the other adapters and views, `cardNo` and `spacedCardNo` in the view model and the charity fragment. `DestinationCardTokensAdapter` also switches from `setName` to `setCardName`, because its fallback is read back with `getCardName`. A test should pin that an unnamed token shows the lookup's `title` in all three paths.